When the custom-ads list comes back empty rather than null, tapping an item in the all-gifts screen that should show a custom ad does nothing. The nextInt(0) call throws, the error is swallowed, and the user is stuck with no ad and no screen. An empty list should behave like having no custom ads at all, so the tap still goes through to the normal restore path.

Both click branches in AllgiftClickListener enter the custom-ad path whenever Appconfig.customAdsItems is non-null. Inside, they build a bound from size() - 1 and call new Random().nextInt((rand - min) + 1). For an empty list that is nextInt(0), which throws IllegalArgumentException. The surrounding catch only absorbs it. Appconfig.startIndex has already been reset to 0 by then, and nothing opens. The comment even documents this outcome as if it were expected.

I'd rather not special-case the exception or check size inside the try. The cleanest fix is to treat an empty list like null in the branch condition by adding !customAdsItems.isEmpty() to both else-if guards. Control then falls to the existing else, which restores the button and dialog. I also update the comment so it no longer claims the exception path handles emptiness. The same guard belongs in the sibling listeners and activities (ActionClickListener, GameListAdapter, Activity_DailycheckAll, Activity_GreatvideoAll), so every entry point behaves the same.

A test should set customAdsItems to an empty list, trigger each branch, and assert that the fallback runs and no exception is raised. A second test with one item should check that it is still picked.